The change-ownership panel has redundant casts: on the goods data set taken from the CHG/GDS document path, and on the child node used as parent after a transaction. They clutter the code and set off compiler or IDE warnings. The panel should read cleanly with unchanged behaviour.

In VP_ChangeOwnership, `doc.ds("CHG").ds("GDS")` is cast to `DataSet` before being assigned to a `DataSet` variable. Later, when the parent node is picked after a transaction, the ternary casts `node` to `Node` in the branch where `childCount > 0`. Both casts are probably redundant, since the expression already has the target type. I am dropping only those two. The cast on `node.getParent()` stays, because that call probably returns a broader type, and removing it would break compilation.

This fits a wider cleanup that removes no-op casts and needless boxing in sibling panels and no-op conditionals in rules. There is no logic change, so the main check is that the file compiles without these casts. Existing behaviour also needs to stay the same: the goods table still binds to the GDS data set, and the group totals still update on both the leaf path and the group-pick path.